The button label lambda in app.tester.ui2 is written against opaque types and calls. ButtonLambda implements a function type over M_2 and o_2. It checks composer.B(), calls composer.P(), and the cancel label is the raw resource number 2131755060. Nobody reading it can tell that these are a row scope, a Compose composer, and a skip-to-group-end check. Please rewrite it in terms of the real Compose runtime and layout API, and use the named cancel string resource. It should read like the neighbouring lambdas, which are being moved to the same API. Behaviour must not change: the same labels, the same skip condition and the same rendering call.

ButtonLambda is a function over (M_2, o_2, Int) that switches on kind. For each kind it tests whether (changed and 0x51) == 16 and composer.B() is true. If both hold it calls composer.P() and draws nothing. Otherwise it calls n1_2.b with a localized string from l_2.Q and a long tail of default arguments ending in mask 131070. Kind 0 shows the string with id 2131755060. Kinds 1 and 2 show R.string.approve, and any other kind shows R.string.delete. The meaning is all there; it is just hidden behind names that say nothing.

The fix is to use the real types. The scope is a RowScope, since this is button label content, and o_2 is Composer. B() is the skipping property and P() is skipToGroupEnd(). I'm basing these mappings on the sibling files that are moving in the same direction. TesterCardLambda already swaps B()/P() for skipping/skipToGroupEnd(), and the other lambdas replace o_2 with Composer. The magic number becomes R.string.cancel. I should confirm that R.string.cancel is the resource the number stood for. Kind 0 is the dismiss action next to approve and delete, so cancel is the likely match, but I'll check the generated R before relying on it. I'm keeping n1_2.b and l_2.Q as they are. Mapping those to Text and stringResource would mean checking every default argument and the 131070 mask, which is a bigger and riskier step than this rename.

The 0x51 check stays exactly as it is, and so does its short-circuit. skipping is only read when bit 4 is set and bits 0 and 6 are clear, so the order of side effects is unchanged. I'll update the comment to use the new names. I'm also keeping the duplicate branches for kinds 1 and 2, and else still covers every kind above 2 and any negative kind. The imports change as well: the P.* wildcard, P.o_2 and y.M_2 go, and RowScope and Composer come in. Anyone constructing or passing ButtonLambda now sees a different function type, so call sites typed on M_2 or o_2 probably need a look.

A test should pin down the label for each kind: kind 0 gives cancel, kinds 1 and 2 give approve, and other values such as 3 give delete. It should also cover skipping. With changed of 16 and a composer that is skipping, nothing is emitted and skipToGroupEnd() is called. With bit 0 or bit 6 set, the label is drawn even if the composer is skipping.